In the history list, rows whose type is not 4 or 5 sometimes show a stale "inspection" or "repair" label in the content text. This happens after scrolling, because the text is left over from an earlier row. Those rows should show an empty content field.

ThistoryAdapter extends BaseListAdapter and reuses row views through a holder. Earlier in the bind, tv_type_name is cleared in its else branch. The switch on mTh.getType() is different. It only writes tv_content for types 4 and 5, using R.string.inspection_number_1 and R.string.repair_number_1, and its default case does nothing. When a recycled row that last held a type 4 or 5 item is rebound to another type, it keeps that old label. The comment above the switch says this out loud: other types leave the text untouched.

The fix follows the tv_type_name pattern: the default case sets tv_content to an empty string. I also need to update the comment to say that other types clear the field. Hiding the view would also work, but then types 4 and 5 would have to make it visible again. Clearing the text keeps the layout unchanged and matches how the other field is handled. The click handling for types 0, 1 and 2 does not change.

A test should bind a type 4 item and then a type 0 item to the same convertView, and check that tv_content ends up empty. It should also check that types 4 and 5 still get their strings.